The view binding classes, this title bar binding among them, look up their child views through an unclear helper imported from a camera package. Each result is then cast by hand. Child lookup should go through the standard view binding helper instead, so the bindings no longer depend on an unrelated camera library and read like ordinary binding code.

Today TitleBarBinding's bind method finds idTitleTv and idback by calling d_2.D(id, rootView) and casting the result to TextView or ImageView. Each lookup is followed by a null check that breaks out of the missingId block. The helper's name is unclear, and its package (androidx.camera.core) has nothing to do with view binding. That ties every layout binding to a camera dependency. I'll swap it for ViewBindings.findChildViewById(rootView, id). That helper is generic, so the explicit casts go away and the argument order flips to view first. The null checks and the missingId flow stay exactly as they are.

The same swap has to happen across the other binding classes: ItemHomeTabBinding, ActivityMessageBinding, LayoutWebLoadingBinding and the rest. Otherwise the old import cannot be dropped. The androidx.viewbinding artifact probably needs to be a declared dependency, and I still need to check that. Casting now happens implicitly at the assignment, so a view of the wrong type still fails with a ClassCastException. A test should inflate the title bar layout and confirm that bind returns both views. It should also confirm that a layout missing idback still produces the missing-id error.